The page edit screen does not build against the libraries and resources the project actually uses. Its imports point at packages that do not match the project's RxJava 2, RxAndroid and DiscreteScrollView dependencies. Many calls use single-letter method names whose meaning is unclear. Its view bindings reference layout ids that the layout does not define. As a result the editor for viewing, rotating, deleting, reformatting and exporting pages cannot compile. It should be brought in line with the real APIs, with the same behaviour and no functional changes.

Right now this activity mixes readable code with calls I can't map to anything real. The imports name packages like `rx.Single`, `rxandroid.AndroidSchedulers`, `disposables.Disposable` and `transform.ScaleTransformer`. The reactive chains are written as `.e(...)`, `.j(...)`, `.u(...)`, `.q(AndroidSchedulers.a())`, `.s(...)`. The RecyclerView and scroller calls are `oldHolder.b()`, `D(holder, flag)`, `dsvPagesScrollView.n1(...)`, `N1(...)`, `pagesAdapter.n(...)` and `m()`, and the action bar call is `actionBar.v(...)`. Nothing in the project's dependencies offers these names, so the file can't compile. The sibling activities are being moved to the real `io.reactivex` and library APIs at the same time, so this one has to match.

The key difficulty is that the letters are not consistent. In the `getFlowSummary()` delete chain, `.e(...)` first takes a DAO source and later takes `this::onDeleteCompleted`. So the same letter has to mean `andThen` in one place and `doFinally` in another. I have to work out each call from the argument it receives and where it sits in the chain, not with a blind rename. Using that reasoning, `g` with a Disposable consumer becomes `doOnSubscribe`, and `s` with two callbacks becomes `subscribe`. `u` with an executor becomes `subscribeOn`, and `q` with the main-thread scheduler becomes `observeOn`. On the Flowable-like path from `getFlowData()`, the letters differ (`r`, `l`, `p`) but map to the same three operators. Inside the change animator, `b()` feeds a position comparison, so it is `getAdapterPosition()`. `D(holder, bool)` is `dispatchChangeFinished`.

Several names on our own classes also need to match what those classes really expose. On the export view model, `getExportStatus` becomes `getState`, `getExportProgress` becomes `getProgress`, and `setFlow` becomes `setFlowIndex`, which agrees with how the document activity already calls them. The bottom menu builder uses `newBuilder`, `setDialogId`, `setArgs` and `show`. The flow manager exposes `getPageStore(0)` rather than `getFlow(0)`. I'll tighten `buildDeleteSingle` to return `SingleSource<List<PageData>>` so `flatMap` infers properly.

Some DAO names also need checking. The DAO call becomes `getPagesByDocumentDate`, and the call in `rotatePageSingle` becomes `deleteSignaturesForPage(data.id)`. For each one I need to confirm the return type is still what the subscribers expect. The rotate and format paths consume an `Integer`. The adapter field becomes `PageEditAdapter` instead of `PageThumbnailAdapter`. I should make sure it still satisfies whatever `BasePageAdapter` usage exists elsewhere in the file.

Beyond code symbols, the `@BindView` ids have to match the layout: `pagesScrollView`, `rotate_container`, `txtPageNumber`, `footerLayout`, `filters`, `rotate`, `delete`, and so on. `footer2RetakeDelete` keeps its id. A wrong id fails only at bind time, so I'll check them against the layout one by one. I'll also call `super.onDialogResult` before handling our request codes, so the base activity keeps seeing dialog results.

Edge cases are where a mistranslated operator would quietly change behaviour. When deleting, the target index is computed before `deletePage`, and `scrollToPosition` must receive that same value. The `selectedPage` extra must still be applied once and then cleared with `replaceExtras`. The scale transformer needs `setMinScale(0.9f)` and then `build()`. Putting the calls the other way round would be easy to miss. A test should cover: the file compiling; deleting the last of three pages landing on index 1; rotation clearing edits and notifying only the current item; a format change refreshing the whole adapter; and the delete flow showing and hiding progress through the subscribe and finally hooks.